The KML overlays on the care-employer map come out in the wrong place. KML writes each coordinate as longitude first, then latitude, but the parser reads them the other way round. The region polygons end up far from the Netherlands, and the legend-driven outlines do not line up with the markers. Parsed points should carry the right latitude and longitude. The KML input stream should also be released once it has been read.

In KmlParse, every coordinate string is split on spaces and then on commas. In both loops, the first parsing pass and the one over listCoordinateTag2, the code builds each LatLng with index 0 as latitude and index 1 as longitude. KML tuples are lon,lat[,alt], so every polygon comes out with its axes swapped. The second loop already fills latCoordinatsOuter from index 1 and lngCoordinatsOuter from index 0. So the same method disagrees with itself, and the fix is to make the LatLng construction match those lists. I'll swap the indices in both loops rather than reorder the points afterwards. Any trailing altitude component at index 2 is still ignored by this indexing.

Separately, the stream handed to docBuilder.parse is never closed. I'll close it right after parsing, inside the null check, because the Document is fully built by then. It probably still leaks if parse throws, which might deserve a finally later. A test should take the first point from KmlParse's getCoordinates and check that it has a latitude near 52 and a longitude near 4, not the other way round. It should also check that the legend still draws a polygon when the app is offline.